The home screen has three rough edges. When no app can open the publisher's store page, the fallback tries the same link again, so it fails a second time instead of telling the user. The live TV listener keeps running after the screen is destroyed. A saved date that cannot be parsed, for example one saved under another locale, never counts as outdated, so it is never refreshed.

In the store-link handler, the catch for ActivityNotFoundException starts an ACTION_VIEW intent for exactly the same Play Store search URL that just failed. Nothing can handle it, so it fails the same way with nothing left to catch it. A toast saying no app can open the link is the honest outcome. The screen also never releases liveTvReference. I'll override onDestroy, call setListener(null) before super.onDestroy(), and stop the listener from probably reading on for a dead activity. Fixtures and Screen get matching onDestroy cleanup.

isDateOutdated currently swallows any exception and falls through to return false. An unparseable date leaves nDate null, the NullPointerException is caught, and the date is treated as current forever. I'll add return true inside the catch, so such a date counts as outdated and gets stamped again. Screen's isBeforeToday gets the same change so the two checks agree. The Javadoc has to stop promising false for that case. The strict earlier-day comparison itself stays as it is, so today and later days still give false. Tests should show that after destroy the listener no longer drives the screen, that a missing handler gives a toast rather than a crash, and that a garbage date string counts as outdated.